Error messages from the server appear in a plain message dialog all across the app, and long or multi-part descriptions are hard to read there. These error and notice popups should use the list-style dialog everywhere. Separately, the horizontally scrolling list's header field is being renamed, and every screen that sets it needs to follow.

In this expense-occurrence activity, the failure branch of the handler takes the FailureMsgBean from msg.obj and passes its getDesc() text to DialogHelper.showMessageDialog, along with R.string.error, R.string.ok, a null listener and false. The same call shape appears in many other activities and fragments. The goal is to show these messages through showListDialog instead. I am keeping the argument list exactly as it is, so only the method name changes at each call site. That implies showListDialog accepts the same parameters; I should check its signature in DialogHelper before touching every caller. The null-check on msg.obj and the surrounding try/catch stay as they are.

The HVListView header field is moving from headLayout to headerView. Every activity that hands its head_linear LinearLayout to the list has to change, or the build breaks. This activity and its loan and expense-cancel siblings are among them. A simple check: force the failure path and confirm the list dialog shows the description text with an OK button. Also check that the header still scrolls sideways with the rows.